The functions that build our search, vehicle/DVD, ads and feedback dependency-injection modules are hard to read and fragile. They read the module's "create at start" flag through a field named `a`. They add definitions to the eager list through a field named `c`, and they register secondary-type mappings through a method also named `c`. They build the mapping key with a helper imported from an unrelated ads package. I want these modules written against the DI library's own named module and bean-definition API, with the same registrations, eager behaviour and secondary-type bindings as today.

Each of the four module-building functions follows the same pattern. It creates a `SingleInstanceFactory` for each `BeanDefinition` through `A8.g_2.T`, reads `module.a` once into `createdAtStart`, and, when that flag is true, appends every factory to `module.c`. For the two bound types, `SearchClient` on the search client factory and `VehicleDataSource` on the vehicle repository factory, it extends the definition's secondary types. It then calls `module.c(...)` with a key built by `I6_2.a(boundType, qualifier, scopeQualifier)`. The same letter `c` is used both as the eager-instance collection and as the mapping method. The key helper comes from `com.google.android.gms.internal.ads`, a package that has nothing to do with DI. Anyone reading this code has to guess what each call means. It also depends on names that are unclear and could change without warning.

The Koin `Module` type already offers readable accessors for exactly these operations. `get_createdAtStart()` returns the flag, `getEagerInstances()` returns the set that eager factories go into, and `saveMapping(key, factory)` registers an index key. `BeanDefinitionKt.indexKey` builds that key from a class, a qualifier and a scope qualifier. `BeanDefinition` exposes `getQualifier()` and `getScopeQualifier()`, so I can use those instead of reading the fields directly. I'll switch every use to these names, replace the `I6_2` import with `org.koin.core.definition.BeanDefinitionKt`, and rewrite the comment that mentions `module.c` so it speaks of the module's eager instances.

I'm deliberately not restructuring the functions into a loop or a shared helper, even though the repeated "create factory, then add it to the eager list if the flag is set" block invites it. The order matters in two places. The secondary-type mapping is saved only after the factory exists and its definition has been updated. The options lambdas passed to `Y3_2.c` with a `KoinDefinition` run only after the factory is registered. Keeping the straight-line shape makes it obvious that nothing moves. I'm also leaving `A8.g_2.T`, `i_2.a`, `d_2.W` and `Y3_2.c` as they are. They probably correspond to other library calls too, but renaming them is a separate change with its own risk.

The main edge case is that this must behave exactly the same. The flag is still read once per function, right after the first factory is created, so a module whose flag is false still adds nothing to the eager set. The lookup key for `SearchClient` and `VehicleDataSource` has to match what the removed helper produced. Otherwise a lookup by the secondary type would miss the factory even though the secondary-type list says it is bound. I should confirm that `indexKey` and the old helper agree on the key format, including when the qualifier is null, as it is for every definition here.

The module classes presumably come from the library, so nothing else in this file should need to change. Other DI module files in the project may still use the `a` and `c` names and deserve a look later. This task is limited to these four functions.

A test should build each of the four modules twice, once with the create-at-start flag on and once with it off. With the flag on, every factory the function creates should be in the eager instances; with it off, none should be. It should also start a Koin context with the search and vehicle modules and check two things. Resolving `SearchClient` should return the same instance as `SearchApiClient`. Resolving `VehicleDataSource` should return the same instance as `VehicleRepository`. That pins down the mapping key and the eager behaviour together.